When the user picks a profession, the stored label is the entry after the chosen one, because profession codes start at 1. Picking a province records only its number, so the province name stays unset. Both should store the label the user actually chose.

Right now `setProfession` indexes `R.array.profession` directly with the code. The code is 1-based, like gender, so code 1 picks the second label, and the highest code probably runs past the end of the array. `setProvince` stores only the int and never fills `province_name`. Anything that reads the name therefore gets nothing. I keep the existing approach of turning a code into a label through a string array and the Context, and subtract 1 in both places. I don't store raw ints instead, because the class already keeps profession as a label.

`setProvince` now needs `mContext`, just as `setProfession` does. An instance rebuilt by CREATOR, or made with the no-arg constructor, will fail there, so I add it to the field comment. The other `UserInfo` class gets the same `setProvince` change and a matching comment. A code of 0 or one above the array length will still throw.

A test should check two things:
- `setProfession(1)` yields the first profession entry.
- `setProvince(n)` sets `province_name` to the nth province.